Screens register their behavior observers through several differently named property delegates, including behavior, bind and observeBehavior, even though they all do the same thing. Activities and fragments should use one consistently named delegate, so the codebase reads uniformly and new screens don't have to pick between synonyms.

In this activity, navigationBehavior is declared with the behavior delegate. It takes behaviorRegistry() and a block that calls createNavigationBehavior with the nav host, toolbar and ereleve_graph ids. The comment says reading viewModel inside that block is what first creates the view model. Other screens do the same job with bind(behaviorRegistry) or observeBehavior(behaviors, createObserver = ...), and NewProfileInfoFragment already uses boundBehavior. I am settling on boundBehavior everywhere, since one caller already uses that name, rather than inventing another one.

Here only the import and the delegate name change. The registry argument and the trailing lambda stay exactly as they are, so the lazy creation order the comment describes should hold, as long as boundBehavior keeps the same semantics. That still needs checking in the behaviors package. Callers that pass the block by name switch from createObserver to callback. A test should confirm the navigation observer still registers and that the view model is created on first access.